The welcome screen's permission handling is written against names nobody can read. Its annotations and types are `i`, `c_2`, `d_2`, `e_2`, `f_2`, `g` and `b.a.b.f_2`. They don't match the public names of the permissions library or of RxJava. The screen's permission flow depends on the generated `WelcomeActivityPermissionsDispatcher`, so it probably fails to build or to get generated. It is also hard to tell which method handles which outcome.

The screen should use the libraries' documented annotation and type names. Startup behaviour must stay exactly as it is today: a grant, a denial or a never-ask-again each still ends in `MainActivity`.

Today `WelcomeActivity` carries a class annotation `@i`. It has four methods annotated with `c_2`, `f_2`, `e_2` and `d_2`, each listing the same four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS.
- `checkPermission` logs and posts `0x123` to the handler with a 3000 ms delay.
- `noPermission` takes a parameter of type `g` and calls `proceed()` on it right away.
- `reject` and `rejectAndNOAsk` both log and call `jump()`.
- `onRequestPermissionsResult` marks its array parameters with `@b.a.b.f_2` and forwards to `WelcomeActivityPermissionsDispatcher`.

The dispatcher class is produced by the permissions library's annotation processor. That processor only reacts to its own annotation types. With these unclear names in place, it probably never sees the class as a runtime-permissions target. In that case the dispatcher the activity calls into is missing, or does not match, and the whole splash flow is broken at build time.

The fix is to name the real types, and the method roles make the mapping clear.
- The class annotation is `@RuntimePermissions`.
- `c_2` sits on the method that does the work once permissions are granted, so it is `@NeedsPermission`.
- `f_2` sits on the method that receives a request object and decides whether to continue, so it is `@OnShowRationale`, and `g` is `PermissionRequest`.
- `e_2` on `reject` is `@OnPermissionDenied`.
- `d_2` on `rejectAndNOAsk` is `@OnNeverAskAgain`.

I'll switch the imports to those six names rather than keep aliases, since aliasing isn't possible in Java anyway.

For the parameter annotation I could reach for an Android nullness annotation. However, the presenters in this codebase mark their `onNext`/`onError` arguments with RxJava's `io.reactivex.annotations.NonNull`. Using the same one keeps the dependency set unchanged and matches the rest of the code. I'll keep it fully qualified at the use site, as the current code does, so no import is needed in an activity that doesn't otherwise touch RxJava.

Behaviour must not move. The 3000 ms delay and the `0x123` code in `checkPermission` stay as they are. `noPermission` still calls `proceed()` with no explanation shown. Both denial paths still call `jump()`, so startup never blocks on permissions. One thing to watch: all four annotations must carry the same permission array. The generator pairs the handlers with the needs-permission method by that list, and a mismatch would leave the rationale or denial handlers unwired. The forwarding call in `onRequestPermissionsResult` also has to stay, or no outcome handler runs after the system dialog closes.

The same cleanup applies elsewhere.
- `PersonalCenterActivity` uses the identical set of permission annotations and needs the same mapping. Its rationale dialog and never-ask dialog keep working unchanged.
- The presenters for credit, login password and pay password use `ae`, `.d(...)` and `c_2` for the observer, subscribe call and disposable. Those become `Observer`, `subscribe` and `Disposable`.
- Other files probably follow the same pattern and still need a look.

To verify, the project has to compile and the generated `WelcomeActivityPermissionsDispatcher` has to exist with the expected entry points. An instrumentation test should then cover three cases:
- granting all four permissions reaches `MainActivity` only after the delay;
- denying reaches `MainActivity` without the delay;
- never-ask-again also reaches `MainActivity`.

A test should also confirm that the rationale path calls `proceed()` immediately, so the system prompt appears without an extra dialog.